The expert registration finish page (tnd_regfinish) shows the expert's email as the account. Experts sign in with their phone number, so the page should show the registered telephone next to the name. The "未找到专家注册数据。" message for an unknown registration must stay.

The status plugin behind tnd_regfinish looks up the tnd_regexpert row by the id passed in the registration bill. It fills the name label from "name" and, probably, the account label from "email". The existing test pins that, seeding an expert with only name and email. What is wrong is the choice of field: the account an expert logs in with is the phone number, so the label should read from "telephone". I will switch the lookup to that field rather than show both values, since the label holds a single account.

The test should seed an expert with name and telephone and no email. It should then assert "label account: 13800000000" along with the name label. That way a leftover email read would fail the test instead of quietly passing. The missing-row path, opening with pk 4242 and expecting "未找到专家注册数据。", stays as it is. I still need to check whether any other form or plugin labels the account from email.